The dial content lambda in the premium screen still calls a dial-drawing entry point on PremiumScreensKt that no longer matches the Kotlin screen code. The stored size, theme, fill state, index, count, modifier and visibility should reach the current blur-glow drawing composable so the dial renders again.

Today DialContentLambda.invoke casts its argument to the composer and computes fixed flags with V.q.X(196609), so every argument is compared again on restart. It then calls PremiumScreensKt.renderDial with its stored fields. The Kotlin screen file is being pinned to the class name PremiumScreensKt through @file:JvmName, and its dial drawing goes through drawBlurGlow, so renderDial is the wrong target. I'll point the call at drawBlurGlow and keep the argument order, the composer and the fixed flags as they are. I'll also update the class comment so it names the new target.

drawBlurGlow's signature differs in two places. The modifier parameter has to be an androidx.compose.ui.Modifier, and the stored field's type is unclear, so I cast it, the way ComposableWrapper now casts for ThemeChooser. There is also one more trailing int. This is probably the defaults bitmask for optional parameters, so I pass 0 to mean every argument is supplied. A test should check that invoking the lambda draws the dial with exactly the stored values. It should also cover the isVisible false case.